Closing the service clause screen can freeze the UI, because teardown waits for the background clause-loading worker to finish. A late result from that worker could also reach the activity after it has been destroyed. Leaving the screen should be immediate, and no result should touch a dead activity.

Right now onDestroy interrupts mclauseThread and then calls join on the UI thread. If the worker is blocked on network I/O that ignores interruption, the main thread stalls until the worker exits, which can look like a hang or even trigger an ANR. The join exists only so that the worker cannot post results into a torn-down activity. I can get that guarantee without blocking. I'll interrupt, drop the reference, and call mhandler.removeCallbacksAndMessages(null) so queued messages are discarded.

The worker may still post after onDestroy, since interrupt doesn't stop it at once. To cover that, handleMessage returns early when mclauseThread is null, which is the state onDestroy leaves behind. The msg.what == 1 branch that calls setText on mclauseTV then never runs for a destroyed screen. One thing still needs a look: whether anything else sets mclauseThread to null while the screen is alive, because that would also make the handler ignore valid results. A test should destroy the activity while the worker is still running, then check that onDestroy returns without waiting and that a later message never updates mclauseTV.